The websub value classes, including the HTTP service that serves a subscriber's callback, extend the internal runtime `ObjectValue` type and carry long lists of individual imports. They should build on the public `BObject` value type, with shorter imports matching the rest of the package.

Today the HTTP service class extends `ObjectValue` from the runtime's internal values package. It keeps the secret, callback and config map as fields. It imports `BObject`, `BString`, `ErrorValue`, `MapValueImpl` and `ObjectValue` one by one. The listener, subscriber client and discovery service follow the same pattern. I want all of them to name the public `BObject` as their parent, so the public type is the one these classes are written against. I'll do all the classes in one pass so they stay consistent.

I'm replacing the per-class imports with wildcard imports of the api values and internal values packages. The class still uses internal types such as `MapValueImpl`, so the internal wildcard stays. Before relying on this, I still need to check that `BObject` can actually act as a superclass here. That includes the `super(null)` constructor call and any overridden methods, which must still resolve against it. The wildcards also need checking for name clashes. A test should construct the service, then confirm that its verification and content handling behave exactly as before.